The dispatcher that handles clicks for the account-exit settings screen and the splash permission screen doesn't build. It uses a preference helper, a permission helper and an exit-mode field name that don't match what the project or its libraries actually provide. Those screens need to compile and behave as they do now. Tapping the splash permission button should hide the prompt, remember that permissions were checked, request only the missing permissions, and continue launching when nothing is missing. The account-exit rows should keep their default exit behaviour.

In the splash case, `ClickDispatcher` casts the target to `SplashActivity` and hides `binding.permissionLayout` with visibility 8. It stores `true` under the key "alredy_permissions_check" and then builds a list of missing permissions. Location counts as missing only when both fine and coarse are not granted, and then only fine is requested. Phone state, camera and record audio are each checked on their own. A non-empty list is requested with code 1009; otherwise `continueLaunch()` runs. Separately, the account-exit case reads `SettingAccountExitActivity.defaultExit` before matching the clicked view against the close, sign-out and drop rows.

The problem is naming, not logic. `PrefsUtil.putBoolean` and `PermissionCompat.checkSelfPermission`/`requestPermissions` are not helpers this file can resolve. The exit activity's constant is probably spelled `DEFAULT_EXIT` rather than `defaultExit`. I should confirm that field exists with a compatible int value, because nothing else is being touched alongside this.

For permissions I'll use AndroidX directly: `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. Writing a local `PermissionCompat` shim would just wrap the same calls and add a class to maintain. The comparison against 0 keeps its meaning, since 0 is the granted result. `requestPermissions` needs an Activity, and `SplashActivity` is probably one, since its permission result handler is what the request code comment refers to. For the preference I'll call the project's existing `SharedPreferenceManager.savePreference` rather than add a `PrefsUtil`. I still need to check that it has a boolean overload taking a context, a key and a value, so the stored type stays boolean for whoever reads it back.

The edge cases are mostly about what must not move. The key string keeps its unusual spelling "alredy_permissions_check" exactly, because other code probably reads that key. Correcting it would make the splash show the prompt again for existing users. Request code 1009 stays, since the activity matches on it. The fine-or-coarse rule stays as it is: granting only coarse still counts as having location. The try block around the permission work stays as well.

Beyond the imports for `ActivityCompat`, `ContextCompat` and `SharedPreferenceManager`, I need to make sure the androidx core dependency is on the module's classpath, which is likely given other AndroidX use. If `PrefsUtil` or `PermissionCompat` were imported anywhere else in this file, those lines should go too. Other cases in the dispatcher might use them, which still needs a look.

A test should cover three splash paths. With every permission granted, a click hides the layout, stores `true` under the key and calls `continueLaunch()` without requesting anything. With coarse location granted but fine denied, location is not requested. With camera and audio denied, exactly those two are requested with code 1009. For the account-exit screen, clicks on each of the three rows should behave as before, and a click from any other view should still do nothing.